The shared-image test helper opens the main activity as a user who has only granted photo-read permission. It should instead represent a user who is already past the app's introduction, so shared-image tests land on the document flow rather than the first-run introduction.

Today, openSharedImage in SharedImages grants READ_EXTERNAL_STORAGE through the shadow application. It then builds MainActivity with a share intent for a written page photo and calls setup. Nothing marks the introduction as already seen. If MainActivity shows an introduction to first-time users, it probably comes up ahead of the shared image's handling. The new document's overview that the helper promises would then not be what tests see. I want to call Screens.skipIntroduction() before the activity is built, since the helper already belongs to a Screens-style test setup. The call has to come before buildActivity, because the activity reads that state during setup.

I am reusing the existing helper rather than setting preferences by hand here, so the introduction-skipping logic lives in one place. I still need to check that skipIntroduction works under Robolectric without an activity already running. I also need to confirm no caller of openSharedImage depends on the introduction appearing. The comment should say the user is past the introduction as well as holding the permission. Tests using this helper should pin down that the shared image ends up in the new document's overview, not an introduction screen.